The brand-message list fragment drives its pull-to-refresh, load-more list through calls whose names carry no meaning: several different `a(...)` overloads, `b()`, `c()`, `d()`, and the fields `q` and `r`. The adapter's custom load-more view is set the same way, through `b(...)`. Nobody can tell from reading the fragment when load-more is switched on or off, or when the refresh spinner stops. This makes paging bugs hard to review. The list component's API should use descriptive names, and this fragment should call them, with no change to how the list behaves.

Right now `loadData` sets up `recyclerView` through one overloaded `a(...)`, and the argument type alone decides what each call does. One call takes a layout manager, one the adapter, one a load-more listener, one a bottom-spacing decoration, one a `Context` and one a refresh listener. In between, `b()` re-arms load-more and `q` is set to `pageSize + 1`. `r` is the swipe-refresh layout, which gets its colour scheme. The adapter receives its footer view through `adapter.b(loadMoreView)`. Later, `onRefresh` calls `b()` before resetting `page` to 1. The refresh and load-more callbacks call `c()` when a page is short or empty, and when a request fails. `RefreshCallback.onFinish` calls `d()`.

The problem is readability, not behaviour. `a(getContext())` in particular says nothing about adding a divider decoration, and `c()` and `d()` look interchangeable even though one stops paging and the other stops the spinner. The list widget is shared. FeedFragment, BaseMessageFragment and PostListFragment make the same calls, and BaseMessageFragment's listener also implements the interface `UltimateRecyclerView.b`. So I want descriptive names on the widget itself, which every caller then uses. The other option is a per-fragment helper or comments around each call. Those would leave the opaque names in place and would be repeated in each of those fragments.

The mapping I follow is this:
- `setLayoutManager` and `setAdapter`.
- `reenableLoadmore` for `b()` and `disableLoadmore` for `c()`.
- `setOnLoadMoreListener` and `setDefaultOnRefreshListener`.
- `addItemDecoration`, plus `addItemDividerDecoration(getContext())` for the context overload.
- `setRefreshing(false)` for `d()`.
- `showLoadMoreItemNum` for `q` and `mSwipeRefreshLayout` for `r`.
- `setCustomLoadMoreView` on the adapter.

The risk is mapping an overload to the wrong target. I have to match each `a(...)` by its argument type, and make sure `setRefreshing(false)` only stops the refresh indicator and does not also touch the load-more state. I keep the order of the setup calls unchanged, including re-arming load-more before the listener is attached. The threshold stays at `pageSize + 1`. The `comments.size() < pageSize` and empty-list checks stay as they are.

The other places that change with this are the widget and adapter classes and every fragment using the old names. Any load-more listener implementing the old one-letter interface has to switch to the named interface and its `loadMore` method. I still need to search the project for remaining callers, so the build does not break on some untouched screen.

A test should pin down the behaviour. After `loadData`, the list has the adapter, a load-more listener and a refresh listener, and its load-more threshold equals `pageSize + 1`. A refresh re-enables load-more and requests page 1. A first page shorter than `pageSize` disables load-more. An empty or failed load-more page disables load-more and shows the no-more-data toast. When the refresh request finishes, the spinner stops.